The shared listener class s_2 in androidx.media3.exoplayer does not build against the current tree. It names supertypes, member names, parameter types and helper classes that the app no longer has or that are now called something else. Media-player branches also pull in player internals the tree lacks. I want the class to compile against today's interfaces and models. Every app-facing callback it serves should keep its behaviour: preference selection, sound-name checks, sheet cancel, ticks, upgrade results, hearing-protect switch, ANC report, theme info and the network responses. The class backs many screens, so one broken file blocks the whole build.

Today s_2 implements X0.f_2 and f1.x_2 and matting.player.FirstFrameListener, alongside the app-side listeners. It carries an eventTime constructor and a b(o) comparator over androidx.media3.common.b_2 and f1.l_2. It also has an invoke(o) that dispatches on kinds 0, 2 and a default through U0.E_2, U0.B_2, b1.i_2 and e_2. None of those player internals exist in the tree, and FirstFrameListener exists nowhere either. No file passes an s_2 as one, and no kind builds s_2 over a b_2. The only builder of kind 3 is DispatchRunnableUnused, which uses the eventTime constructor, and no file builds kinds 0 or 2. So these parts cannot compile and nothing live depends on them.

Keeping stub interfaces for the player types would just leave fake types in place. I'd rather move the comparator, invoke and the eventTime constructor into a companion class kept out of the build, with their comments intact. Then I drop the three supertypes from s_2. That keeps the logic findable without pretending it runs.

The rest is renaming to match what the tree really declares. NameValidator's method is isDuplicate, not onRequestChanged. The sheet listener is apply2 taking a BottomSheetDialog. The tick target is BaseEffectDrawable. The GET_STATE payload is EarphoneLogTask. The upgrade holder is TypedHolder, still built as kind 22 with the info as target. The reporter is reportMoreEarphonePageItemClick. onInfoCallback needs nullable strings and typed lists, List<String>? and List<Int>?, to match Vlog3ThemeInfoListener. In CommonListPreference I read onPreferenceChangeListener once into a local and call onPreferenceChange, which reads better than the opaque g0.f. The popup helper is closed with dismissDelayed. I should check that the helper's plain dismissal really is that method now, so the close is not held back longer than before. In HearingProtectPreference the field is hearingVersion. The report key is the device's address, taken with a safe call, and the map uses nullable types to fit reportEarInfo. In WearDetectionActivity the fields are learningConfig and modelId.

Two coroutine and handler spots need care. Passing GetStateHandler as a block argument to launch only works if it is a suspend lambda type. Calling its handle() inside a plain lambda on Dispatchers.Main is clearer, if handle() is what it exposes. For the ANC switch, the Handler used to come out of EarphoneSetPreferenceHelper's handlerHolder through a cast chain. The presenter now owns a uiHandler. I probably still need to confirm that it is bound to the main looper, so the AncSwitchFeatureRunnable posts to the same thread as before. The always-true TextUtils.equals guard stays as it is.

Edge cases to keep:
- onSelected dismisses the popup even when no listener is set.
- isDuplicate still throws on a null name.
- onCheckUpgrade passes null through when info is null.
- hearingVersion 2 returns before both the seekbar update and the report.
- A null device now yields a null address rather than failing, which seems acceptable for reporting but is worth noting.
- The WearDetection parse only assigns when the config and its feature are non-null, and parse failures are logged.

Other files that construct s_2 with kinds 0, 2 or 3, or that rely on it as an X0.f_2 or f1.x_2, need a look; the dispatch runnable is already the unused one. Tests should pin down several things. onSelected calls the listener with the chosen value and always dismisses. onCheckUpgrade returns null for null info and a kind-22 holder carrying the info otherwise. onCheckedChanged skips everything for version 2 and reports "1" or "0" under reminder_switch with event A102|10224. reportInfo sends 1 when unchecked and 0 when checked.